In the speaking and recording paths of the `Learning` class, the local snapshot of `generation` is called `session`. That name suggests a login session or something tied to the user account. It is really a generation counter, and it sits right next to a separate `account` snapshot taken from `owner`. Readers easily confuse the two staleness checks. Give the snapshot a name that says what it holds, in both the speech and capture paths, so the guards read clearly. Behaviour must stay exactly the same.

Both the speak routine and `beginRecord` take snapshots of mutable state before they hand work to asynchronous host callbacks. Speech takes `speechEpoch` as `ticket`, `loopEpoch` as `token`, `owner` as `account`, and `generation` under the name `session`. Capture does the same with `captureEpoch` as `capture`. Every callback then passes these to `validSpeech` or `validCapture`: the 90000 ms watchdog, the speak completion and error handlers, the 30000 ms recording timeout, and the capture start, data and error handlers. A late event for an utterance or recording that has been superseded is then ignored.

The trouble is only the name. `session` reads as if it identifies the user or login, but the user identity is already captured separately as `account`. What `session` holds is the value of `generation`, which a wider reset probably bumps. Anyone reading `validSpeech(session, account, ticket)` has to look up which argument means what. That is also where a mix-up of argument order or meaning would slip in during later edits. Naming the value `currentGeneration` makes the argument match the field it was taken from, a pattern none of the other snapshots follow.

I am keeping this a pure rename rather than restructuring. One alternative is to bundle the three snapshots into one small object passed to the validators. That would touch the validator signatures and probably other call sites, which is more churn than a naming problem needs. Another is to drop the local and read `generation` inside the lambdas. That would break the guard entirely, because the point is to compare the value captured at start against the live one. The local has to stay, and only its name changes.

The edge cases to watch are mechanical. Every use inside both functions must be renamed, including the ones nested in the `startCapture` data lambda with its `return@startCapture` label and in the `later` timeouts. A missed occurrence would fail to compile, since `session` would no longer be in scope, so the compiler catches omissions here. I should still check whether a member or property called `session` exists elsewhere in the class. If one does, a missed local rename could silently resolve to it instead of failing. That is another reason the new name should not collide with anything. The related files being touched should be checked for the same naming, so the convention stays consistent.

Tests should show that behaviour is unchanged. A speech completion or error arriving after `generation` changes must still be ignored. The watchdog must still pause only when nothing else has advanced `speechEpoch`. Capture callbacks and the 30-second timeout must still be dropped once a newer capture or generation exists. Existing tests for these stale-callback paths should pass untouched.